The player variables the mod keeps (the per-player data in LunasDreamWorldModVariables) are never checked as a registered capability at mod load. Loading the mod should register exactly that one capability type, and a test should fail if it is missing or others appear.

LoadTest already loads the mod through ModLoader.load() and checks things like the network channel's message indices and that JumphighMessage is registered. Nothing checks the capabilities that loading registers. The player variables are only useful if they are attached as a capability, so I want a direct assertion on them. The loaded result probably exposes a capabilities holder with a types list, and that list is what I need to inspect.

I compare the whole list with List.of(LunasDreamWorldModVariables.PlayerVariables.class) rather than only checking that it contains the class. That way a missing registration fails the test, and so do duplicates or extra types. The harness's capability recording may need to exist or be extended in other files, and that still needs a look. The new test needs the LunasDreamWorldModVariables import.